Generated production classes such as PfloatPattern index their children with bare integer literals, and the same number appears in several places. It shows up in the switch cases of getChild and getChildLazy, in the childInheritedAttributes row allocation and stores, and in evalUndecorate. Nothing ties 2 to the child e. If the child order ever changes, these spots can silently disagree and attach attributes to the wrong child. The wanted outcome is that every child position is referred to by the name of the child it denotes. That keeps the code readable and keeps positions consistent across the whole class.

In this class the child positions are spelled as literals. getChild and getChildLazy switch on 0, 1 and 2 for f, the arrow and e. The static block allocates childInheritedAttributes[2] sized by NExpr.num_inh_attrs. evalUndecorate calls context.childUndecoratedLazy(2). The downSubst and isRoot equations for e are stored into childInheritedAttributes[2]. Each of these places has to agree on the same number, and only a comment says which child it means. A reader sees 2 and has to look at the constructor order to learn that it is e.

The fix is to use the per-child index constants the class already switches to, i_f, i__G_1 and i_e, everywhere a position appears. The alternative would be to leave the literals and add more comments, but comments do not stay in step with the code the way a named constant does. Computing the index at runtime would be heavier and gains nothing. There is one naming quirk to keep straight. The getter is getChild__G_1, so its index is i__G_1, even though the field is child_arrow. I keep that pairing in getChildLazy so the arrow still returns child_arrow. Because these are compile-time constants they work as switch case labels. The default branch still returns null for unknown indices.

The ordering edge case stays the same. The static block has to allocate the i_e row before initProductionAttributeDefinitions stores the downSubst and isRoot equations into it, otherwise those stores hit a null row. Only the index expression changes, not where the code runs. The sibling productions, PintegerPattern, PundecExpr and PrestrictedSynAttributeDef, get the same treatment. That includes PundecExpr's decoration-site case and context.childAsIs calls in the unparse equations. The chained forward().childDecorated(2).childDecorated(0) path in PundecExpr refers to positions in other productions, so I leave it alone. Any remaining literal uses in this file, for example in other equations, probably still need a look.

A test should pin down that getChild, getChildLazy and getChildInheritedAttributes return the same child or row as before for each index. It should also check that evalUndecorate rebuilds a node whose e comes from the undecorated child, and that typechecking a float pattern still passes downSubst and isRoot to e.